The training detail base activity no longer lines up with the rest of the app. Its view model, utility helpers, click listener, API callbacks and navigation helper have been renamed in the surrounding code, but this screen still calls the old names, so it will not build. The "more" popup menu on this screen also gets the wrong background: it is built from a resource id rather than a colour value, so it is not actually transparent. I want this screen to work against the current names with the same behaviour as before, and the popup background to be truly transparent.

Right now `TrainDetailBaseActivity` holds a `TrainDetailViewModel`. It reads the header from `getImageUrl`, `getLevel`, `getEquipment` and `getStrength`. It sizes things with `DisplayUtils.dp2px` and checks downloads with `CommonUtils.getFileName` and `FileUtils.filesExist`. It starts training through `IntentNavigator.startTraining` and wires up `ExitPlanClickListener`, `PlanProgressCallback` and `SyncPlanCallback`. The surrounding code has moved on. `ActionDetailActivity` already calls `CommonUtils.getLastPathSegment`, and `CourseActivity` now uses `DisplayUtils.getScreenWidth`. The new `CourseAdapter` reads `getPic` and `getLevelTag` from `TrainCourse`. The header model the rest of the project expects is `TrainDetailModel`, which exposes `getPic`, `getName`, `getLevelTag`, `getInstrumentTag` and `getLevelCode`.

I am updating the call sites instead of keeping the old names as aliases. Aliases would leave two vocabularies for the same fields, and the other screens have already switched. Each mapping is one to one: image URL to pic, level text to level tag, equipment to instrument tag, strength to level code, `dp2px` to `dpToPx`. So the screen keeps its behaviour. The header still hides the level and equipment views when they are empty, and still prefixes the equipment text with "需要器械：".

The strength parsing needs the most care because its rules are subtle, and they must carry over exactly to `getLevelCode`. A value is split only when it is non-empty, contains a comma and is at least three characters long. Then the smaller of the first two parts wins, so "3,2" gives 2 and "3" gives 3. Anything else goes straight through `CommonUtils.toInt`. The four-icon loop is unchanged: the icons are still 13.5dp square with a 6 margin. The popup still opens at screen width minus 152dp, just below the button.

The one real behaviour fix is the popup background. `new ColorDrawable(android.R.color.transparent)` passes a resource id where a colour value is expected, so the id's bits are read as ARGB and give some arbitrary colour. Looking the colour up through `getResources().getColor(R.color.transparent)` gives the intended value. I need to confirm that `R.color.transparent` exists in the project's resources and really is fully transparent.

In the download path, the code takes the last path segment twice: once when computing `mp3Name` or `videoName`, and again when adding it to the list. That should be harmless because taking the last segment of a bare file name returns it unchanged, but I should check that `getLastPathSegment` treats null and empty input the way the old helper did. `allFilesExist` must still return false if any listed file is missing, so that only then do `showDownloadProgress` and `downloadCourse` run. `IntentNavigator.openCourse` needs the same argument order as before: planId, the clicked courseId, `this.courseId`, the course tag and the actions. I also have to check the constructor signatures of the renamed classes. `QuitClickListener` takes the activity. `CourseTimeCallback` takes the activity, planId and the progress callback. `QuitPlanCallback` is now used by `syncPlan`; that name is unclear for a sync, so I will read its body to make sure it handles the sync response rather than only the quit flow.

A test should pin down the level-code parsing for "3,2", "2,3", "3", an empty value and a short value like "3,". It should check that the number of highlighted icons is clamped to four. It should check that the popup's background colour is transparent. It should also confirm that a course with one missing file starts a download, while a course with every file present opens the course screen.